The older data pages (calories and similar) set up their vertical bar chart through an axis builder: y and x labels, an offset given as left, right, top and bottom, and a kcal switch, applied with initCustomUI. They also colour the bars with a two-colour setColor(start, end). The current chart only has public fields and per-item colours, so those pages cannot use it. The chart should accept that builder-style setup with the old pages' standard look. It should also draw each bar as a bottom-to-top gradient when colours are given, while charts that give none keep their current appearance.

Right now VerticalColumnarGraphView is configured by assigning its public fields directly: yLabels, xLabels, leftPadding, topPadding, bottomPadding, lineColor, textColor, columnWidth, textSize. When drawing, each bar is filled with item.getColor() and its x label is drawn in textColor below it. The old pages expect a different surface: a nested Builder with setYAxisLabels, setXAxisLabels, setOffset and setKcal, passed to initCustomUI, plus setColor(start, end). Both calls have to exist with those names, because the pages call them that way.

I'll add the Builder as a plain holder that chains its setters. initCustomUI copies the labels and offsets into the existing fields and applies fixed styling: a light grey axis line, a darker grey text colour, columnWidth 60, and a 10dp text size converted through TypedValue. It then invalidates. The chart has no right padding, so setOffset accepts right but ignores it. The kcal flag is stored and nothing reads it yet. That keeps the callers compiling without inventing behaviour. Whether any page needs the kcal flag or right padding to do something still needs a look. I'm keeping the public fields so newer callers that set them directly keep working. I'd rather not replace them with the builder.

For colour, setColor stores startColor and endColor and invalidates. In onDraw I still set the item's colour first. If either gradient colour is non-zero, I put a LinearGradient on the paint running from the bar's bottom (startColor) to its top (endColor), with CLAMP. The gradient is built per bar from that bar's own top and bottom, so every bar shows the full range however tall it is. One gradient spanning the whole plot would make short bars look only like the start colour. The catch is that "both zero" means "no gradient", so an intentionally fully transparent pair can't be requested. That is fine for these pages. The shader must be cleared right after drawRect, or the x-label text drawn next with the same paint would pick up the gradient.

Tests should check four things. With no setColor, bars still draw in item colours. With colours set, the bar paint carries a shader and the label paint does not. initCustomUI copies the labels and offsets into the fields. A zero-height bar, where top equals bottom, must still draw without trouble.